Every web route builds its WebConfiguration with different argument names and partly positional arguments. The bank route uses platformUrl, requiredEntrancePathList, navBarNeedHidePatternList and needClearHistoryOnGoing. Routes should all describe their settings the same way, explicitly and by name, so they are consistent and easy to review.

Today the bank route passes its root paths as platformUrl and the shared entrance paths as requiredEntrancePathList. It also passes a documents-path pattern list for hiding the nav bar and sets needClearHistoryOnGoing to true. The other routes are no better: Bonus, Guide and Maps reuse the bank's names, the rest use others (rootPaths, allowedUrls, dashboardUrls, cookies, debugMode), and some pass arguments by position. The plan is for WebConfiguration to take a single named set of parameters: title, rootUrls, landingUrl, entranceUrls, anonymUrls, cookieConfig, hideToolbar and tag. For bank that means rootUrls, entranceUrls, a null anonymUrls, a null cookieConfig and hideToolbar set to false.

I spell out the nulls and false rather than leaving them to defaults, so every route reads the same. Bank, Bonus, Guide, Maps, Promo, PublicServices, Red, Zhuma, Travel and Shop all move together.

The bank documents pages used to have the nav bar hidden, and history-clearing was requested explicitly. Neither has an obvious match in the new parameter set, and hideToolbar is a single flag with no URL patterns. I should check how the web screen handles those two cases now, and have a test pin down toolbar visibility on the bank documents pages and back-navigation after entering the bank route.